In TimerScreen, the field names and the class Javadoc do not match what the screen shows. The field called "keypad" holds a caption, one frame per option, that every subclass fills with title or section sprites. The field called "startButton" holds the thumbnail for the option in focus, not a level select button. Anyone writing a new TimerScreen subclass is misled about what they are expected to build. The fields and their documentation should describe what the screen really shows. Behaviour should not change.

TimerScreen sets up a ButtonGroup of scene thumbnails at 116, 641 and stores it in startButton. It then calls buildControls(), which each subclass implements by assigning a ButtonGroup of caption sprites to keypad. init() makes keypad, confirmButton and startButton visible, and refreshIndex(index) sets both groups to the same frame. So "keypad" is really the caption for the option in focus, and "startButton" is its thumbnail. The class comment about a keypad and a level select button is also wrong. The old names likely date from an earlier screen layout.

I will rename the fields to caption and thumbnail. A comment alone would leave every subclass still assigning to "keypad". Because the fields are protected, the rename has to cover every subclass that assigns the field in buildControls(): PlaylistButtonLayout, TitleLayoutOne, TitleLayoutTwo, SceneThumbMenu, TitleCycleScreen, ChannelThumbMenu, TitleCaptionOverlay and SectionCaptionOverlay. Some of them use "this.keypad", so a plain text search is needed, not only a search for the bare field. I still need to check for any other code that reads these fields. I will also update the class Javadoc, the field comments, the comment on the buildControls() contract, the NullPointerException note in init(), and the refreshIndex Javadoc, so they all use the new names.

This is a rename only. Construction order, coordinates and frame indices stay the same, and the rule that buildControls() must assign caption before init() runs still holds. A compile of the whole module is the main check. A test could build one subclass, call refreshIndex with an index, and confirm that caption and thumbnail both show that frame.